Chat rooms backed by Firestore show their messages, but there is no way to write in them: no text field, no send button, no stamp picker. When a room opens, the list is not brought to its newest message, and it does not stay there when the keyboard or a stamp picker opens. The schedule reminder banner shows only the schedule's title, not who set it up. Users need to send text and stamps from the room, see the latest messages first, and know whose schedule the banner refers to. Tapping the banner should still lead to the room's schedules.

Right now `initViews` in this activity calls the base version and builds the drawer icon, and nothing else. The room has a message list but no input row, so there is nothing the user can type into or tap to send. The schedule banner's action calls a private `navigateToSchedules`, which launches `ScheduleListActivity` with the room id and applies a slide animation. Its text is the upcoming schedule's title, with the pending-answer count in brackets when the count is above zero.

Some room layouts probably already contain a `MessageInputArea` under `R.id.input_message_area` and others do not. I want one path that works for both. I look the area up, and if it is missing I add a new one to the container at the bottom. I then make its `inputLayout` vertical and put a row in it with a stamp button, an `EditText` and a send button. Below the row goes a four-column stamp grid, hidden at first. A large preview `ImageView` sits centred over the list for a long-pressed stamp. I build this in code rather than editing every layout, so rooms whose layout has no input area still get one.

For behaviour I use the shared handlers in `app.ui.handlers`, which take the activity and, for some, an integer selector or a stamp, instead of writing new lambdas. The stamp button hides the keyboard, clears focus and posts `DelayedViewAction(this, 1)` after a short delay, probably so the stamp grid opens once the keyboard is gone. The send button uses `NotificationSettingClickListener`. Stamp touches go through `StampTouchListener`, and the banner action goes through `ScheduleFragmentClickListener(this, 0)` in place of the private navigation method. I still need to check that that listener passes the room id and plays the same animation as before. The presenter gets `sendMessage`, `onChecked(stamp)` and the notification methods for these handlers to call. The handlers reach the views by accessor. The `EditText` and `RecyclerView` properties get `@get:JvmName` names, so their generated getters do not clash with the explicit `getInputMessage()` and `getStampSelectorView()`.

Scrolling depends on the base class, which now starts the list at alpha 0. It calls `onFirstMessagesShown` once, guarded by a new `roomShown` flag and no longer by `isInitialLoad`, and `onMessagesShown` on later loads. I override the first hook to set `isAutoScrolling`, jump to the last item, and post `DelayedViewAction(this, 0)`. Per the base comment, that action is meant to end the initial load and reveal the list, so it must do that here, because I do not call the base implementation. Later loads scroll only if `isPendingScroll` or `isAutoScrolling` is set. A layout-change listener and a scroll listener are attached to the list for the keyboard and stamp cases.

On the banner, the character is looked up by `upcoming.cid` through `chatRepository` and passed to `bindScheduleAlert`. It writes "name: title", or just the title when the character is unknown, and the count is appended after that. Other edge cases: `scrollToNewMessages` guards against an empty adapter. `SightRepository.getQuests()` may return null, so I fall back to an empty list. `hideStampSelector` also hides the preview, so a preview is never left visible over the list.

A test should pin down several things. The first load scrolls to the last item and makes the list visible. A later load with neither flag set leaves the scroll position alone. A room layout without `input_message_area` still ends up with an input row and a hidden stamp grid. The banner reads the title alone, "name: title", or either of those followed by " (n)" when the count is positive. Tapping the banner should still open the room's schedules.